The Builder for PickerLayoutManager exposes setters for orientation, reverse layout, maximum visible items, scale and alpha. The picker should instead always be built with fixed default values for these, so callers can no longer configure them.

Right now the Builder holds mOrientation, mReverseLayout, mMaxItem, mScale and mAlpha. Each one has a chained setter: setOrientation, setReverseLayout, setMaxItem (its doc says it is the number of visible items, best odd), setScale and setAlpha. build() passes all five fields, plus mContext, into the PickerLayoutManager constructor. I want the picker to use one fixed configuration, so I will delete all five setters.

build() can stay as it is, reading the fields, which will then only hold whatever defaults they are initialized with. I need to check that those defaults are sensible, because they become the only behavior. I also need to find any callers of the removed setters elsewhere in the project, since they will stop compiling, and update them. A test should confirm that a manager built from new Builder(context).build() uses the expected default orientation, item count, scale and alpha.